Selecting a tab by tag crashes with a null pointer when the tab container fragment has not been added yet. Dismissing a dialog in the tab activity also skips the base dialog dismissal handling. The wanted outcome is that the requested tab opens and dialogs dismiss cleanly.

In the tab-selection path I resolve the child index for the tag, then look up the fragment tagged "TabFragment" and call selectTab on it straight away. If nothing with that tag is in the fragment manager yet, probably early in startup or after it was replaced, the lookup returns null and selectTab throws. I don't want to drop the request silently. Instead I show the "TabFragment" through the existing showFragment path and pass the wanted index in its arguments under "TAB_INDEX_TO_SHOW", then return. I copy the incoming args into a new Bundle instead of changing the caller's, and I start from an empty Bundle when args is null. I still need to check that TabFragment reads "TAB_INDEX_TO_SHOW" when it starts, because otherwise the index is lost.

Separately, the dialog's onDismiss override posts itself to the bus but never calls super, so the base dismissal handling is skipped. I add the super call before the post and keep the bus comment unchanged. A test should select a tab by tag with no TabFragment present and assert it appears on that index, with null and non-null args, and should confirm the caller's args stay untouched.